The graph view misbehaves in two cases. After a resize it keeps drawing a picture cached at the old size. When a group and period come back with fewer values than before, the remembered selection can point past the end of the data. Both should draw correctly.

In onSizeChanged I update WIDTH and HEIGHT and resize the drawDelegate, but graphCache is left as it is. Whatever it holds was rendered at the previous dimensions, so after a rotation or layout change the view can show a stale, wrongly sized bitmap. Clearing graphCache there makes the next draw render again at the new size. That is simpler than trying to rescale the cached image, which would blur it anyway.

In the model update path, defaultIndexMap keeps a selected index per group and period key. It is trusted whenever the key exists. If the series for that key has since become shorter, the stored index can be at or past currentYearData.length. I want to reuse it only when it is below the length. Otherwise I fall back to the newest value, or to 0 when the series is empty.

Tests should cover two things. A resize has to clear the cache. A stored index equal to the new length has to select length−1.